The filter UI looks up its localized strings from msgFilterDisplayer by bare integer index: 10 for the query name title, 3 for the name text, 5 for the description, 6 for the save-wait message, and 7, 8 and 9 for the invalid-name dialog. Nobody reading FilterWizardUI1 can tell which text an index means without checking the message table. A wrong index, such as the criteria panel reusing 5, goes unnoticed. Every lookup should name the message it wants, so the code reads clearly and the message table can be maintained safely. The strings users see must not change.

Right now FilterWizardUI1's string setup calls msgFilterDisplayer.getString with literal integers. The query-name border title comes from 10. The name panel text comes from 3. Both the criteria text area and the description text area get 5. The save message panel gets 6. The invalid-name MessageDialog is built from 7 as its header and from 8, the comma list of invalid characters, and 9 joined into its body. The other callers work the same way: DeviceTypeList uses 0–2, ComparisonDataModel 22–25, SelectComparison 26–29, OSNameComparisonDisplay 30, FilterTestComponent 31, 32 and 36, and the criteria classes 33–35.

The underlying problem is that the numbers mean nothing at the point where they are used. A comment like "Message text 8, then ... text 9" is the only hint at what the dialog text contains. If someone inserts or renumbers entries in the message table, these call sites break without any error. I want named constants on msgFilterDisplayer, one per message, and every caller should refer to them by name.

I could also switch these lookups over to the ResourceBundle keys that myBundle already uses elsewhere in this method, such as "FilterStrings_StaticStrings_descrString". That would change where the text comes from and could change what users see, and it would spread into every other caller. Named constants keep the existing index-based lookup exactly as it is. They only replace the magic numbers, so runtime behaviour stays the same.

The constant names should describe their purpose within their group. For this class that means FILTERWIZARDUI_QUERYNAME for 10, FILTERWIZARDUI_NAME for 3, FILTERWIZARDUI_DESC for 5, FILTERWIZARDUI_WAIT for 6, FILTERWIZARDUI_INVALID_Q for 7, and FILTERWIZARDUI_ANOTHER_Q1 and FILTERWIZARDUI_ANOTHER_Q2 for 8 and 9. The criteria text area currently shares 5 with the description. I will keep that sharing and point it at FILTERWIZARDUI_DESC, because changing which text appears there is outside this cleanup. It is still worth a look later to see whether a separate criteria message was intended. The string concatenation around the invalid-character list stays exactly the same. So do "OK" and the width of 250.

The constants have to be added to msgFilterDisplayer with values that match the current literals exactly. Every other caller needs the same treatment in the same change, so that no bare index is left: the DEVICETYPELIST_* constants, CONTAINS/STARTS/ENDS/EQUALS_STRING, the SELECT_ERR_* constants, OSNAME_COMPARISON_TITLE, the FILTERTEST_* constants, and the CRITERIA_ALL_* constants. It probably makes sense to look for any remaining integer calls to getString elsewhere in the project. Comments that mention numbers, like the one in allEventTypeCriteria about message 34, should probably be checked as well.

A test should check that each named constant equals the integer it replaces, from 0 through 36 as used here, so the mapping can't drift. It should also check that getString returns the same text for each constant as it does for the old literal, for at least the default language. For this class specifically, the invalid-name dialog body should still be the message for 8, then the invalid-character list, then the message for 9.